The splash, reward-video and interstitial listeners in the ad adapters do not agree on what to call the values that go into the ad info they report: trace id, code or platform ad id, and scene. In the GDT splash listener, the value passed as the third argument to `buildAdInfo` is called `adSceneId`, but it carries the scene. That makes it easy to mix up which value goes where. I want each adapter's listener to name these values to match what they hold, so that readers can trust the ad info that clicks, shows, loads, dismissals and errors report.

Today `GDTSplashListener` stores a field called `adSceneId` and passes it, with `adTraceId` and `adPlatformAdId`, to `GDTAdLoader.buildAdInfo` in every callback that reports to the listener. Those are `onADClicked`, `onADDismissed`, the loaded path (a null view and `false`), `onADPresent`'s shown report, and the no-ad error path. The value sits in the scene slot, so the "Id" suffix is misleading. The same confusion is worse in the Anythink listeners I'm changing alongside this one. The reward-video listener passed `adScene, adSceneId, adSourceAdId` to `buildAdInfo`, while the splash listener passed `adSceneId, adScene, adSourceAdId`. Now both pass `adTraceId, adCodeId, adScene`, one order across all three.

For the GDT file this is a pure rename of `adSceneId` to `adScene`: the field, the constructor parameter, the assignment and every use. I'm keeping the constructor's parameter position and type, so existing call sites still compile and pass the same value in the same slot. Whether the variable names at those call sites also need tidying still needs a look in `GDTAdLoader`. I'm deliberately not renaming `adPlatformAdId` to the Anythink-style `adCodeId` here. That would be a separate naming decision, and keeping this change narrow makes its lack of effect on behaviour easy to check.

Nothing changes at runtime for GDT. The report dots, the error-code conversion and the null checks on `listener` stay as they are. The Anythink side is different: the reward-video and interstitial constructors reorder their parameters (`adTraceId` now comes before `adScene`), so their callers in `ATAdLoader` must be updated to match. A test should pin down, for each adapter and each callback, that the ad info handed to the listener carries the trace id, code id and scene in the expected fields. For GDT that means confirming the scene from the constructor still reaches the third `buildAdInfo` argument.